The multi-tool's block-break and hit overrides compute position coordinates, and the hit override also fetches a world reference, but none of these are ever used. The procedures only receive an entity. These dead locals clutter the code and likely produce unused-variable warnings. The overrides should keep their behaviour and drop the unused values.

In MCreatorComputerMultyTool, func_179218_a calls super first and keeps its result in retval. It then reads x, y and z from pos and builds a dependency map that holds only "entity". func_77644_a works the same way: it casts entity's coordinate fields to int and fetches field_70170_p into a World local, then passes only entity2 to the procedure. None of those locals are read afterward. The same leftover pattern sits in the energy and computer pickaxes and in the hardener's particle code, which has an unused client player and block reference. So this is a cleanup across several elements, not a single fix.

I'll delete only the dead locals. I won't start adding x/y/z/world to the maps, because the procedures probably only read "entity", though that still needs a look. Order matters. Super must still run before the procedure, and retval must still be returned unchanged. The hardener's Minecraft and ClientPlayerEntity imports also become unused. There's no behaviour to test beyond confirming that it compiles and that break/hit still trigger the procedures.